In CloseSounds.reverse, the yaw parameter is named rideYaw, which suggests it comes from a ridden entity or vehicle. It is really any yaw along which the reversed sound is placed. Rename it so the name says what it is, in line with similar renames of misleading local names elsewhere.

The method `reverse(int kind, float rideYaw, float dist)` uses `rideYaw` only once. It passes it to `AudioClient.yaw` to get a direction vector. The sound is then placed along that vector, `dist` clamped to between 12 and 24 blocks out, with a random vertical offset of up to one block either way around the eye position. Nothing in the method relates to riding. The Javadoc already says "along the given yaw", so the name `yaw` matches the documentation and the real meaning. Other code has similar misleading names (`weave`, `staircase`, `chan`, `scene`, `start`, `vl`), and those are being given plain descriptive names in the same sweep.

The rename stays inside the method. The parameter name is not part of the call signature, so callers need no change, and behaviour is identical. The only thing to check is that no other local in `reverse` is already named `yaw`, which would clash. No new test is needed. Existing behaviour, placement distance and direction, should simply keep passing.